The COVID registration screen does not build cleanly. Its toolbar setup calls action-bar methods with unclear one-letter names instead of the ones that turn on the up arrow. Patient suggestions fetched for a typed mobile number also never appear. Both should work.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().p(true) and .r(true). The intent is clearly to show the home/up affordance, since onSupportNavigateUp already handles back navigation. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same kind of cleanup is needed in the other activities: the questionnaire, receipt printer, bill, appointment, centre timing and feed screens. Some of those use setHomeButtonEnabled with setDisplayHomeAsUpEnabled instead.

The class also probably implements a suggestions callback that has no override yet, so fetched patients go nowhere. I'll add onSuggestionsFetched(List<ReportDetails>). It stores the list in suggestions, builds a new AutoCompleteAdapter around it and sets that on mobileNumberInput. It then calls showDropDown so the user sees matches without typing again. An empty list still gets an adapter, and whether the dropdown should open in that case needs a look. A test should check that the toolbar shows the up arrow and that, after a fetch, the field's adapter holds the returned patients and the dropdown is showing.